Two problems in health data. The intraday step view for a chosen day shows the wrong intervals for users outside UTC: steps from just after local midnight go missing, and steps from the neighbouring day leak in. Separately, deleting a weight entry ignores which entry was picked and acts on the date instead. Intraday steps should cover exactly the user's local calendar day. Deleting a weight entry should remove that specific entry.

fetchStepsIntraday builds its filter with buildStartTimeFilter("steps", date, date). That probably bounds the day at UTC midnights, which fits daily rollups but not a timeline the user reads in local time. I'll add a local-day filter. It parses the date, adds one calendar day with Calendar so DST days of 23 or 25 hours still come out right, and formats both ends with createIsoFormatter. The result is a half-open range on interval.start_time, with hyphens in the type turned into underscores for the field name. If parseDate fails, it falls back to the existing filter. I'm leaving buildStartTimeFilter alone because other callers probably depend on its current bounds. I still need to check that createIsoFormatter writes an absolute instant the API reads correctly.

deleteWeightLog receives logId but always passes date to googleHealthService.deleteWeightLog. I'll pass logId when it's present and fall back to date when it's null. I need to confirm the service call accepts a log identifier in that parameter.

Tests should set a non-UTC default time zone and check two things: an interval starting just after local midnight is included, and one starting exactly at the next local midnight is excluded. A delete with an id should send the id.